The player callback classes such as VideoReadyTask use confusing names. The constructor parameter is called mp, a logger is stored in a local called mediaContext, and a local redundantly shadows the player field. Readers are misled about what these values are. Clean up the naming without changing behaviour.

In VideoReadyTask the constructor takes a MoviePlayer called mp and stores it in player. invoke then copies this.player into a local also named player, which shadows the field and adds nothing. In the unexpected-state branch, player.logger is held in a local named mediaContext. That name suggests something other than a Logger and makes the log path harder to read. The sibling callbacks AudioReadyTask and ClockUpdateTask have the same pattern. ClockUpdateTask even adds a player2 alias. MoviePlayer's constructor passes a Logger around under the name mediaContext as well.

I'll rename the parameter to player and the local to logger. I'll drop the shadowing local and rely on the final field directly. Because the field is final and assigned once, reading it in place of a local copy gives the same value.

The String.format call whose result is discarded and the getClass call on the logger look odd, but I leave them as they are. This is purely a naming pass, so behaviour should be identical. Existing tests for state transitions should pass unchanged. One worth keeping pins down that an unexpected state leaves playerState untouched.